In the email-link reauthentication call's completion step, the local holding the built user is named `UserRecord`, the same as its type. That makes the comparison and callback lines hard to read. Rename it to ordinary camelCase so the code reads clearly, with no change in behaviour.

In `completeWithUser`, `AuthUtil.buildUser(app, accountInfo)` returns a value stored in a local named `UserRecord`, the exact name of its type. It compiles because Java keeps variable and type names apart. Still, `UserRecord.t()` reads like a static call, and that confuses anyone following the logic. The logic itself is short. The current user's `t()` is compared to the new record's `t()`, ignoring case. On a match the method calls `onUserUpdated` with the record and sets an `ApiResponse`. Otherwise it fails with status 17024.

The fix is to rename the local to `userRecord` and leave the structure alone. The same naming shows up in the sibling calls: email-password reauthentication, credential reauthentication and email linking. I'm fixing those to match, and I'm also renaming `provider` to `authRequest` where it holds an `AuthRequest`. Other call classes probably share the pattern and still need a look. No test should change, because the existing tests for the match and the 17024 mismatch should keep passing as they are.